The view-binding classes in the design components module look up their resource ids and layouts through a `ComponentResources` class instead of the module's standard generated `R` class. The bindings should refer to `co.garvelor.business.design.components.R`, the same resource class the rest of the module and Android tooling use. That way the ids and layouts they resolve come from the normal resource pipeline, and the bindings stay consistent with the layouts they inflate. Behaviour of `bind` and `inflate` must not change, including which missing view an exception names.

Right now `CustomBottomNavigationIconBinding.bind` walks the children `fl`, `iv`, `purple_circle`, `tv` and `tv_count` in order. Before each lookup it reassigns the local `id` to that child's id, so when a lookup returns null, `id` still holds the missing view's id and the exception names that view. The merge-style `inflate` inflates `custom_bottom_navigation_icon` into `parent` and then binds `parent`. A null parent throws a NullPointerException with the message "parent". Every id and the layout currently come from `ComponentResources`, which is not the module's `R`. I want the bindings to use `R`.

The fix is to import `co.garvelor.business.design.components.R` and replace every `ComponentResources.id.*` and `ComponentResources.layout.*` reference with the matching `R` field. I am keeping the control flow exactly as it is. I could restructure the lookup chain, but the `id` reassignment pattern is what makes the error message accurate, so it stays. The same swap applies to `LayoutGarvelorLoaderBinding`, covering `lottie_animation_view`, `view_background` and `layout_garvelor_loader`. Other bindings probably need it too, and I still need to look for remaining uses of `ComponentResources` and decide whether that class can go.

For tests, I'd inflate each layout and check that every field binds to a non-null view. I'd also remove one child and check that the exception names that child. Finally, for the merge binding, I'd pin down that a null parent still throws with the message "parent".